The suspend-style API interfaces take their trailing continuation as the project's own de.c_2 type rather than Kotlin's standard Continuation. The real coroutine machinery, dispatchers and withContext cannot drive these calls. AuthApi, StatusApi and ComponentApi should accept kotlin.coroutines.Continuation so they interoperate with kotlinx.coroutines.

Today the token exchange and fetchSelfUser in AuthApi each take a final de.c_2<? super t0<...>> parameter. StatusApi's fetchEmergencyStatus and the three ComponentApi fetches also take a final de.c_2 parameter, and the brand package still imports coroutines.Continuation. A call site that holds a genuine kotlin.coroutines.Continuation, for example from runBlocking or withContext, cannot pass it in. The HTTP layer's suspend support also probably expects the standard type. I am switching every trailing parameter to kotlin.coroutines.Continuation and keeping the generic bounds and annotations as they are. A per-call adapter would be the other option, but it would leak into every caller.

The internal de.c_2 type still exists. Where it meets the standard type, it probably needs a bridge: something like de.c_2.of(completion) to wrap a Kotlin continuation, and DelegatingContinuation should implement a forwarding variant. Any other implementers or callers of these interfaces need a look. A test should start a LabeledContinuation inside runBlocking, with a block that suspends in withContext on Dispatchers.Default. It should check that the result carries a DefaultDispatcher-worker thread name and that control returns on the caller's thread.